When a video's preview frame can't be extracted, uploading it fails instead of going through. Such videos should still upload, just without a thumbnail, with the thumbnail URL left empty. Users shouldn't lose an upload because a preview image couldn't be made.

In generateThumbAndUploadVideo, the code asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap and passes the result straight to saveThumb. That call can return null for videos it can't decode a frame from. The null then goes into saveThumb, and probably on to generateOutputFile, so the thumbnail step breaks and the video upload never starts. I guard the null bitmap and also treat an empty path from saveThumb as a failure. If no usable thumbnail path comes back, I set videoResult.thumbUrl to an empty string, call uploadVideo directly and return early. That skips the thumbnail upload and the CDN setup on the shared UploadFileHelper singleton.

I still need to check whether saveThumb can return null rather than empty. If it can, calling isEmpty on the result would throw. The rest of the flow should accept an empty thumbUrl. A test should cover a null thumbnail and confirm the video still uploads with an empty thumbUrl. It should also check that a valid thumbnail still takes the normal path.